The user, roll and product API wrappers wrap their results as nullable types, such as a result of a nullable users payload, even though the payload names they use are meant to be plain aliases for the shared data classes. Every caller has to unwrap a nullable payload from a Success. It also does not line up with the other client code, which treats a Success's data as a real value. The user calls (add or edit, list, remove) should return results with a non-null payload type, matching the roll calls, so callers can use the data directly.

Today each function in UserApi declares NetworkResult<AddOrEditUserResult?>, NetworkResult<GetUsersResult?> or NetworkResult<RemoveUserResult?>. It builds its Success and Failure with the same nullable type argument spelled out. The body is parsed with ApiClient.gson.fromJson using a TypeToken of the non-null type, so the only thing the question mark adds is a null the caller must handle. The payload names are being given fixed meanings as typealiases: AddOrEditUserResult and RemoveUserResult map to Result, and GetUsersResult maps to List<User>. With that in place, the signatures should carry those types as they are, the same way RollApi is moving to.

I drop the nullability from the three return types and from the explicit Success type arguments. For Failure I let Kotlin infer the type argument from the function's return type instead of repeating it, since the try expression is the returned value. I could keep the nullable types and have callers keep their null checks, but that would leave UserApi out of step with RollApi and with code like DashboardLoader that reads result.data directly. One edge case still needs a look. fromJson returns a platform type, and the existing comment notes that Gson gives null for an empty body, so the compiler will not stop a null from reaching Success at runtime. I am not changing that here. The form parts for addOrEditUser are still built outside the try, so a failure there still throws rather than becoming a Failure.

Callers of these three functions need checking. Safe calls or null checks on result.data will become redundant, and anything typed against the nullable form may need adjusting. A test should pin down three things. The functions' result types are non-nullable. A parsed body comes back as Success carrying the Result or the List<User>. An exception during the request or parsing comes back as Failure with that exception.